The Robolectric tests for the Nova mesh settings pages cover only the DNS and LAN pages. Nothing exercises the internet page when the router's WAN is in Malaysia mode. That path has its own connection-type chooser, and switching it to a static address has to write the right WAN config back to the router. I want a test that starts from Malaysia mode with an automatic address and switches to static from the mesh main screen's settings tab. It should check that the static IP reaches the router and that the Malaysia mode setting is kept. A regression here would silently break Malaysian users' WAN setup.

The test class drives a fake router through the MeshJobs helpers. Its class comment says it covers the DNS and LAN pages, each opened from its row on the mesh main screen's settings tab. The DNS tests read `router.legacy.wanCfg`, which means the fake router keeps the WAN protobuf state I need. I can start the WAN in Malaysia mode by rebuilding `wanCfg` so that `getWan(0)` carries a `Wan.MalaysiaCfg` with mode 1. The test comment will note that mode 1 stands for the ISP unifi with an automatic address.

The internet page is InternetSettingNewActivity, reached through the `internet_connec_layout` row. In Malaysia mode, tapping `net_type_Layout` should probably launch MalaysiaInternetTypeSelectedActivity rather than the generic type picker. The chooser sends its pick back through setResult. Robolectric does not deliver results between activities on its own. So after clicking `mesh_malaysia_static_item`, I read the result code and intent from the chooser's ShadowActivity and pass them into the page with `receiveResult`, then call `idle()`. I prefer this to launching the page with a pre-chosen extra, because it covers the real handoff between the two screens. Before any interaction I wait until `tv_connect_type` shows the dynamic-IP string. That confirms the page has loaded the router's config and read the Malaysia cfg as automatic.

Once the static form is showing, I fill in the IP, mask, gateway and first DNS with values that agree with each other: a 10.0.0.x address, a /24 mask, and the gateway also used as DNS. That way the page's validation does not stop the save. Then I tap the bar menu and confirm in the dialog through `inWindows(R.id.tv_confirm)`. I expect that dialog because the save probably asks for confirmation before it reconfigures the WAN. If the dialog id turns out to be different, I need to look at the page's save path.

The asserts pin down the outcome on the router, not the UI. I wait until `getWan(0).getMode()` becomes 1, which I take to be static on the plain WAN mode field. Then I check that `getStaticInfo().getIpaddr()` equals the entered address. I also check that `getCfg().getMode()` is still 1. That last check matters most: a save that wipes or resets the Malaysia cfg would pass the static-IP check and still break the ISP-specific setup.

Beyond the test itself, I only need to import the two activities. I also extend the class comment to say it covers the DNS, internet and LAN pages. The test uses EditText, Intent and ShadowActivity as well, and I should check that the file already imports them. No production code needs to change for this.